When an XML login response comes back without a usable account list, the main activity shows the old standalone notice dialog. That dialog is out of step with the app's own dialog package, where the other dialogs live. The failure should be shown with the app's close-style notification dialog. Some upgrade-related members of the activity (the updater, the cached version info and the upgrade dialog binding) also need to be reachable from outside the class. The storage-permission result handling should use the application context the app exposes for that purpose.

Today, when `responsex.body`, its `list`, or the list's size is empty, MainActivity shows `NoticeDialog(mActivity) { }`. It then sets `loginLogRequest.state` to "02" and toasts "登录失败". `NoticeDialog` comes from a bare `dialog` package, while `ChoiceDialog` and `ModalDialog` come from `app.dialog`. I am switching this call to `CloseNotifyDialog` from `app.dialog`, keeping the same constructor shape of activity plus callback and the same empty lambda. The log state and the toast stay unchanged. I still need to check that `CloseNotifyDialog` really takes `(Activity, () -> Unit)`, and whether any other caller still uses `NoticeDialog`, before anything about that class changes.

The upgrade flow's state is private: `appUpdater`, `upgradeInfo` and the lazy `upgradeBinding`. `upgradeDialog` is already public. Other code probably needs to drive or inspect the upgrade dialog, so I am dropping `private` on those three members rather than adding accessor methods. That keeps this in line with how `upgradeDialog` is already exposed. `appUpdater` stays `lateinit`, so any outside reader must only touch it after `initView` has run, or it will throw.

In the 8081 permission branch, `App.instance` becomes `App.appContext`. I need to confirm that `appContext` exists on `App` and returns a Context that the permission checks in the loop accept.

A test should check one case: an XML login response with a null or empty list shows the close-style dialog, sets state "02" and shows the failure toast.